The bridge response class is called Response2, an unclear name with no Response for the "2" to follow. Every caller has to spell it that way. Give the class a plain name and update every user so the billing, bridge and callback code reads naturally and still builds.

BillingManager builds a Response2 when a purchase finishes. It passes the callbackId, an ErrorInfo made from the billing result code and debug message (or -200 with "unknown error" when there is no result), and the receipt. It hands that to data.poster.onResult. ApiCallback and JsBridge take the same type, and JsBridge serializes it to JSON for window.MMJs.callJs. The class is only a data holder with @SerializedName fields "id", "error" and "data", so renaming it does not change the JSON sent to the page.

I am renaming the class itself rather than adding a typealias. An alias would keep the odd name around, so I update the import and the two constructor calls here. Other files that import or construct it need the same edit. I should search the project for any remaining Response2 references, including reflection or ProGuard rules. A useful test checks that the serialized output still carries id, error and data as before.